Opening the change-password screen, and the other screens backed by view models, fails right away. Asking the dependency-injection factory for a ChangePasswordActivityViewModel throws instead of returning an instance. The factory should build the view model with the repository it needs, so the screen can load and work.

At present ChangePasswordActivityViewModel_Factory implements Factory<ChangePasswordActivityViewModel>, but its get() only does `throw null`. Any request for the view model fails, and no provider is wired in for its dependency. The view model's constructor takes a RepoRepository, so the factory has to hold a javax.inject.Provider for that type. get() should then build the view model from the provider's current value. I'm keeping the usual Dagger factory shape: a private constructor that stores the provider, a static create(provider) for graph wiring, and a static newInstance(repo) that calls the constructor directly. Hand-writing a factory in some other form would not match what the component code probably expects.

The same stub appears in the factories for MainViewModel, MainViewModelNew, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, BaBalanceViewModel and IfNotYouViewModel. Each gets the same RepoRepository-provider treatment. Whatever component code calls create() still needs a look. A test should check that get() returns a non-null view model built with the RepoRepository the provider supplies, and that it calls the provider on each get().